Replacing the event table's data through SetData sends wrong row-change notifications. The row ranges it reports run one past the last row, and an empty new list is still announced as an insertion. Listening tables and sorters can then misbehave or throw. Notifications should match the actual rows.

Right now SetData fires fireTableRowsDeleted(0, m_Events.size()) while the old list is still in place, then swaps in the new list and fires fireTableRowsInserted(0, records.size()). Both calls pass a size where the API expects an inclusive last index, so each range claims one row more than exists. The insert also fires when records is empty, which reports row 0 inserted into an empty model. A listener that queries the model for the reported rows, probably the JTable or the WSSortTable side, can then look past the end of the data.

I'll save the old size, swap the list, and then report deletion of 0 to nOldSize - 1 only if the old list was non-empty, and insertion of 0 to records.size() - 1 only if the new one is non-empty. Firing after the swap means any listener that reads the model sees the new data, which is consistent. A test should cover the four cases of old and new lists being empty or non-empty, and check that the event bounds are exact inclusive indices.